When the audio recorder fails to start, the recording bridge sends a failure to the page, such as "录音设备异常" or "获得存储录音文件路径失败". It then carries on as if recording had begun. It also sends a success reply with "recording" status, and it leaves the internal status saying recording. On resume, a failed restart still reports success and leaves the session marked as running.

The page should get exactly one answer, the failure, and the recording state should stay true to what is really happening. After a failed fresh start it should read as idle. After a failed resume it should read as still paused.

Today doStartRecord returns nothing. It has two failure paths. One is prepare() throwing an IOException, which sends "录音设备异常". The other is a missing output file path, which sends "获得存储录音文件路径失败". Each path sends a fail response and then stops. The callers cannot tell this happened. doRecordReal has already set holder.sRecordStatus to 1001 and called initModuleInfo. After doStartRecord returns, it sends the success callback with "recording" and, per its doc comment, fires onRecordStart and onRecordStateChange. So the page gets a fail and then a success on the same callback. The holder also claims recording while no recorder is running.

The resume path in the later method has the same flaw. Before calling doStartRecord it clears inThePause, resets sVoiceStatus and stops voice playback. Then it unconditionally sends success and may fire onRecordResume.

I plan to make doStartRecord return a boolean: false on both failure paths, true after start(). Because doStartRecord already sends the fail response, each caller only needs to roll its state back and return without a second callback. Another option is to throw an exception, or to move the fail callbacks up into the callers. Both would change more code and would split the error messages away from where the error is found. A boolean keeps the existing messages exactly where they are.

For a fresh start, the rollback sets sRecordStatus to 0. The doc comment should say the status goes back to 0 if the recorder cannot start. For a resume, the session should stay paused, so sRecordStatus becomes 1002 and inThePause goes back to true. I'm inferring that 1002 means paused from the flow. That needs a check against the rest of the status handling. The voice stop and the sVoiceStatus reset on resume are not undone, which seems fine because nothing should be playing anyway. One gap remains: mRecorder.start() itself can throw, and that is still uncaught. This change only covers the two paths that already report failure.

Tests should make prepare() throw, and also cover a null file path, for both a fresh start and a resume. They should check that the callback receives exactly one fail response with the matching message and no success. No start or resume listener events should fire. Afterwards sRecordStatus should be 0 for a fresh start, and 1002 with inThePause true for a resume.